Tests that need a second user seated at a desk and in the game, such as a desk owner choosing the mode, a watcher, or a user leaving while another stays, each build that user by hand. The helper for the signed-in app should also supply another user at a chosen desk and seat, already in the game there, so those tests set it up the same way.

The Table helper already signs the app in, enters the first room, taps a seat and waits for the game screen, but it has nothing for another user. GameTest and InGameTest each make their own second player and seat it, and RoomTest has its own Human class for the same purpose. A shared client class, Peer, now runs on the app's GameSocket with events on the main looper. Each of its steps only connects or sends, so the waiting belongs to the caller. I give Table a peer(name, desk, seat) method. It creates the Peer and waits for its ssid, joins and waits for 22002, sits and waits for 23001, then calls play and waits for 22500. Each wait uses app.waitFor with 5000 ms, so the test's own frames drive the looper.

The seat has no password here. RoomTest keeps calling sit directly when it needs a locked desk. The callers then move to Peer too. They replace the old has(...) with last(...) != null and use Send and Peer.act, and they no longer declare throws Exception.